The method on Button that attaches an animation drawn centred over the button is named as if it set a progress value, and its parameters have vague names. Callers misread what it does, so it should be named for what it actually does.

Today Button.setProgress stores the given Animation in the overlay field and calls setAction on it with the int it receives. It then reads the hit-box offsets once with getHitBoxX(0, 0) and getHitBoxY(0, 0). The draw code centres the overlay on the button and subtracts those offsets. Nothing in that path concerns progress. The name probably misleads readers, especially in PersonInfoForm, where a real progress bar is filled right before the call. I want to rename the method to setOverlay and rename its parameters to overlay and action. I will keep the signature and behaviour the same, including reading the offsets once after the action is set.

I could keep the old name as a deprecated alias. But the callers I know of are PersonInfoForm, MeridiansForm and InstanceForm, and a plain rename across those is simpler. I still need to check the project for any other callers. The draw-method comment that points at setProgress and the InstanceForm comment about a "progress animation" need updating too. No test should change: overlay placement and the chosen action must come out exactly as before.